When a user fills in a checkbox question with a free-text "Other" option, goes back to an earlier step and then forward again, the submitted answer for that question comes out wrong. For example, checking "Red" and typing "Blue" should always submit "red;;Blue", however the user navigates.

In updateCheckboxValue, localValues starts from the field's current value. That value is the string that was built and stored on the previous update, so it already contains the earlier typed text. The method then appends ";;" plus the freshly joined typed entries. After the first update, and especially after a step is revisited, old text stays in the answer and new text is stacked on top of it. The existing comment ties a null localValues only to value being null on entry, which will no longer hold once the prefix is rebuilt from valuesList.

Stripping the old text back off value would be fragile, so I will rebuild the prefix from valuesList each time. valuesList should hold the checked choice keys, joined with ";;" just as in the stored format. I still need to confirm that valuesList stays in sync when boxes are toggled and when a step is restored. When it is empty, localValues is null and no ";;" prefix is added, which keeps the existing format for answers with no checked choices. I will update the comment to match. A test should check "Red", type "Blue", move forward, go back through the steps, return, submit, and assert "red;;Blue". Existing checkbox expectations such as "a;;b;;c;;" should still pass.